Several files import classes under misleading aliases. For example, Gson's LinkedTreeMap is imported as ParamMap in some files, while java.util.HashMap carries the same alias in another. Readers cannot tell which map type a ParamMap really is. Imports should use the real class names so the code reads plainly.

In this handler, LinkedTreeMap is imported as ParamMap, and the empty pollResult passed into the poll item is built as ParamMap(). The alias gives a reader nothing useful. It also clashes with other files: PollListItem and the theme colour helper use ParamMap for LinkedTreeMap, but the survey upload listener uses the same name for java.util.HashMap. A reader seeing ParamMap has to check the imports every time to know which type it is. SessionDetailActivity has similar aliases, such as ContextCompat imported as AppIcons and as a_2, and Socket as j_2.

My fix is to drop each alias and use the plain class name. That is better than keeping ParamMap and making it point to one type everywhere, because the real name already says what the map is. This is a naming change only, so runtime behaviour, and the Serializable note on PollListItem, should stay the same. Each file that uses an alias can change on its own, since a Kotlin import alias applies only within its own file. After removing the SessionDetailActivity import, I still need to make sure LinkedTreeMap is imported there, since that file builds a pollResult as LinkedTreeMap(). A clean compile is the main check. A test could confirm that pollResult still starts as an empty LinkedTreeMap.